The store's credit packs show only a colour or, on the DIEZ server, their own art. Nothing on them says what they are, so a player cannot tell 400 credits from 6400, or find the Shopier entry, without opening each one. Each pack should carry its word ("400 Kredi" through "6400 Kredi", and "Shopier"), readable over its colour or art. Touching a pack, including on its word, must still open that pack's purchase. Separately, item names in the store list should use the row's free width and wrap only between words, never mid-word.

Today the test that walks the Google purchase flow ends by touching three packs, kredial400, kredial3200 and kredial6400. For each it only checks that the purchase dialog's googleileal text starts with "Google üzerinden ". The diez test checks one thing: kredial3200's background was created from kredi3200_diez. No test says anything about a visible word on a pack. No test covers the Shopier entry as a pack either, or how item names wrap in the list. So a pack could lose its label, or the art could cover it, and nothing would fail.

I want one check that both the default store and the DIEZ store go through. The art differs between servers, so a label that reads fine on a plain colour could be hidden or lost on the DIEZ art. I'll put the check in a helper and call it at the end of both tests. That replaces the old three-pack loop. The helper takes all six entries in order: the five credit packs plus shopierAc. It pairs each with its expected word. I find the word as the second child of the pack's parent, which assumes the pack and its label share a container, the label coming after the pack. The label must report isShown and match the expected text exactly.

After checking the label, the helper touches the pack through Walk.touch. That probably lands in the middle of the pack, which is where the word sits, so the word must not swallow the touch. Shopier opens a different dialog from the Google packs. For it I check that the newest dialog contains shopierileal. For the others I keep the "Google üzerinden " prefix check. Adding kredial800 and kredial1600 means every pack is covered. The earlier part of the Google test already touches kredial1600 before the helper runs, which is harmless.

For item names I need real text measurement, so the new test runs under GraphicsMode NATIVE. It first idles the walker so the list lays out. For each list child I take the itemismi TextView. For every line except the last, the character just before that line's end must be a space. The assertion message carries the full name, so a failure points at the item. I also count the wrapped lines and require at least one. Without that, a layout where nothing wraps would pass without proving anything. A name with no space that still overflows would fail. That is intended: the name should get enough width that this does not happen.

The same idea reaches other screens. The game screen test checks that the page icons show their words. The market test reads pixels to confirm that an item shows through an empty slot's frame. Once a slot is cleared, only the frame should remain. That is why clearing the slot now also drops the image view's background, not just its drawable.

What the tests should pin down, then: every pack shows its exact word over either art set, a touch still opens the right purchase, and names wrap only at spaces, with at least one wrap really happening.